In a booklist owned by the user, each book row shows its reorder controls as the text buttons 上移 and 下移. In the reader's bottom panel, the chapter, 听书 and 标注 controls have already become icon buttons. The reorder controls in the booklist should match that style and show icons instead of words. They still need to be findable by their accessible names 上移 and 下移, so screen readers and tests can reach them. 移除 stays a text button.

In the booklist item composable, an owner gets a Row. It holds a TextButton labelled 上移 when canMoveUp is true, one labelled 下移 when canMoveDown is true, and a TextButton for 移除. The reader's bottom panel is moving its chapter, 听书 and 标注 controls to IconButton with IconComposables from app.reader.ui2, using modes 2 to 5 tinted by their state. I want the booklist to use the same source of icons, not a separate icon set. I plan to use IconButton with content = IconComposables(canMoveUp, 0).erased() for up and IconComposables(canMoveDown, 1).erased() for down. This is the same construction as the reader panel, and it needs imports of IconButton, IconComposables and app.ui.content.erased.

The boolean passed in is always true at those call sites, because each button is only drawn behind its own condition. So the tint never shows a disabled state here. I keep the conditions anyway, so a row at the top or bottom still has no button that leads nowhere. 移除 stays a TextButton, so the row mixes icon and text buttons.

The booklist test currently scrolls to hasText("上移") and clicks it by text. It has to switch to hasContentDescription and onNodeWithContentDescription("上移"). That only works if modes 0 and 1 publish 上移 and 下移 as content descriptions, which I still need to confirm inside IconComposables. The test should keep pinning that a tap on 上移 moves the second book ahead of the first. I also update the KDoc to note the icon modes.